The overlay state class no longer compiles against the current controller API. It still calls the old chat feed controller, the old group chat target type, the floating player and the media controller to decide what happens when a chat event arrives and when the overlay is shown. Callers now route community clicks straight into the overlay's event handler. The overlay should work against the current chat, call and session APIs. It should open the requested chat and topic, and it should pick Call mode on show only when no world session is running and a voice session is up.

Right now `handleEvent` goes through `chatService.feedController.selectTarget` and `getActiveChat`, and it checks for `ChatTarget.GroupTarget`. `toggleVisible` picks Call mode when `floatingPlayer.getCurrent()` is null and `mediaController.getState().canPin()` holds. The controller now seems to expose `chat.open`, `chat.activeChat`, `sessionManager.activeSession` and `call.state.hasSession`, and the target type is now `ChatTarget.Group`. The world community click now calls `controller.overlay.handleEvent` with the community id and topic id, so this handler is the real entry point and has to compile and behave. I map each old call to its new one. The flow stays the same: open the target, and if it is a group, cast the active chat to `CommunityChatViewModel` and select the topic. For any other target the topic id is ignored.

In the same pass I turn `isChatOpen()` and `getMode()` into read-only properties, the way the controller APIs now read. The backing `mode` state gets renamed to `modeState` so the property can take the name `mode`. The setters stay as functions. Every caller of `isChatOpen()` and `getMode()` needs a look and an update to property access. I also rewrite the doc comment on `toggleVisible` so it describes the new condition and not "floating" and "pinned".

Edge cases: if `chat.activeChat` is not a community view model after `open`, the safe cast gives null and nothing happens. A null topic id is passed through to `selectTopic` as before. Tests should check three things. First, a group target with a topic id selects that topic. Second, a non-group target leaves topics alone. Third, showing the overlay sets Call only when `activeSession` is null and `hasSession` is true, sets World otherwise, and always resets chat open to false.